On a phone that did not add a battery sensor, removing or renaming that sensor from its settings screen fails. The sensor was provisioned from another phone, so its node is missing from this phone's own mesh database. Removal and renaming should work on every phone in the household, using the mesh database the thermostat keeps, and the new name should stay on screen after a successful rename.

Today the rename path in LMBatterySensorFragment finds the sensor's row and calls BLEMeshInterface.changeNodeName straight on the phone's local mesh. The confirmed removal launches removeDevice(this). Both assume the node is already in the app's mesh. That holds only on the phone that added the sensor. On another phone the node is missing, so changeNodeName or deleteNode fails and a failed rename puts the old name back. For renaming I'll check ProvisionDatabase.isDeviceInNetwork(deviceName) and call deviceRegistry?.restoreLocalMeshDb() only when the node is absent. A restore every time would overwrite a mesh that already has the node for no reason. For removal I'll run BatterySensorCoroutine, which restores the thermostat's database first and then removes the node. The comment there says the restore happens before the removal.

LMEditTextFragment's rename of the sensor needs the same isDeviceInNetwork guard. The tests should start with an empty phone mesh and the sensor held only at the thermostat. They should then check that the removal reaches the thermostat and that the renamed database there contains the new name. They should also check that the name field still shows the new name afterwards.